The topic-detail activity now exposes its views under different accessor names, and the other comment callbacks are moving to them. This post-comment callback still calls the old accessors, so it no longer matches the activity and breaks the build. It should reach the same widgets through the activity's current accessors. Posting a comment must behave exactly as before: the list appears with the new comment on top, the count goes up by one, and the input is cleared.

On success, the callback hides the empty view and shows the comment list. If `commenters` is still null, it creates the list, hands it to `commenterAdapter` and binds the adapter. It then inserts the new comment at index 0 and bumps `topicDetail`'s commented count by one. The count is written into the header through the format string with the numeric id 2131034818; why that id is a raw number is unclear, and I leave it alone. Last, it hides the soft keyboard using the edit field's window token and clears that field. Every one of the widget steps goes through an activity getter named for its purpose: the comment list, the count view, the comment edit. The activity now provides these widgets as `getListView`, `getLoadingText` and `getSearchEdit`, so the old calls no longer resolve.

I only switch the call sites to the new getters and keep every step and its order. `getEmptyView` keeps its name and stays as it is. The new names are generic, and `getLoadingText` for the count header or `getSearchEdit` for the comment box could easily point at some other widget. I still need to confirm in the activity that each one returns the same view the old getter did. The sibling callbacks, for comment loading, replying and the other detail screen's post, need the same update, and they should agree on which getter means which widget.

A test should post the first comment on a topic with no loaded list and check four things: the list becomes visible with that comment at the top, the header shows the incremented count, the input is empty, and the keyboard is hidden.